The hormone report card in today's report no longer builds against the current date-formatting utility, analytics exposure builder and hormone tip model, whose APIs have changed shape. The card's date label, its premium-lock exposure tracking and its tip title all need to keep working as before. The date should use the utility's medium date-time style, matching the other screens being moved over at the same time (record list, period circle, weight records, ovulation report). The premium exposure events should still fire with the same keys and thresholds, and the tip title should still show the model's second name.

Right now the delegate calls DateFormatUtil.formatDateTime in three places to fill cursorTV. The first is the report date when there is no report data. The second is the fixed demo date, built as month index 4, day 2 of the current year, which is May 2 at the current time of day. The third is the report date in the outer else branch when there is no report data. The formatting utility now exposes named style variants, and Java callers are moving from DateFormatUtil.INSTANCE to DateFormatUtil.Helper. So the old single formatDateTime entry point is probably gone. I will switch all three calls to formatDateTimeMedium, so this card matches what the record list, weight list and ovulation manager now use. From Kotlin I can call the method directly on DateFormatUtil with no INSTANCE or Helper qualifier. I will leave the branch that shows the calendar_AllRecordController_string_2 text alone.

The exposure builder has also been renamed. Elsewhere, bindFragment, key and listener become setFragment, setExposureKey and setExposureListener. Here the remaining break is setAutoExposure. It affects two chains: the premium empty-background tracker, and the showPremiumDialog tracker in the premium dialog path. I will replace it with setEnabled(true). I still need to check that setEnabled has the same meaning as the old flag, and is not something like a master on/off switch with different defaults. The keys, the 0.5 ratio, setInterceptExposure and the listener/callback wiring all stay as they are.

The tip title currently reads value.name2 as a property. The model now probably exposes getName2() in a form that Kotlin no longer maps to a synthetic property, so I will call the method explicitly. efficacyContent is still read as a property. Since other files are adapting too, for example yunzhou becoming an int in the weight adapter, I should search for any remaining uses of setAutoExposure, formatDateTime and name2 across the project.

A test should check three things. First, cursorTV shows the medium-format string for getReportDate in both branches that have no data. Second, the demo path formats May 2 of the current year. Third, tipTitleTV gets getName2() on success. For analytics, I would assert that the empty_bg_view_premium_ and showPremiumDialog_ keys are still registered as enabled, with ratio 0.5.